The dialog's constraint lambdas, ConstrainBaselineLambda among them, are written against opaque types and calls such as m2.i_2, b0_2.e and a0_2 that carry raw floats and unexplained numeric arguments. The intent can't be read or safely edited. They should be expressed in readable ConstraintLayout Compose terms while keeping the same layout behaviour.

Today ConstrainBaselineLambda implements Function1<m2.i_2, Unit>. It calls b0_2.e with constraintAs.e, constraintAs.c.c, 0.0f and a trailing 6, then passes a0_2(m2.x_2.a) to constraintAs.e. Reading this alongside its sibling lambdas, constraintAs.c is probably the parent, and the call links the element's top to the parent's top with no margin. The a0_2/x_2 call probably sets width to match the parent, because the same shape in the other lambdas corresponds to width or height settings. I'll type the lambda on ConstrainScope and write the body as top.linkTo(parent.top) with width = Dimension.matchParent.

I'm keeping the Function1 class form rather than switching to a plain lambda, so that call sites and the companion object stay untouched. The sibling lambdas in app.dialog and the one in qualeria get the same treatment: ConstrainedLayoutReference anchors, dp margins, and Dimension values. A layout test should check that the element sits flush with the parent's top and spans its full width.